The XMLBeans-generated implementation classes, including NotUsedTypeImpl in bravalia.impl, spell out every type with its full package path. This covers the superclass, the implemented interface, constructor parameters, QName constants, and every getter and setter signature and cast. The result is long, noisy lines that are hard to read and hard to compare across regenerations of the schema bindings. We want these classes to use ordinary imports and short type names, so that they read like normal hand-written Java. Behaviour must stay exactly the same: the same attribute names, the same namespaces and the same accessor semantics.

Right now NotUsedTypeImpl extends org.apache.xmlbeans.impl.values.JavaStringHolderEx and implements bravalia.NotUsedType, both written out in full. The constructors take an org.apache.xmlbeans.SchemaType. The XPATH$0 constant is built as a javax.xml.namespace.QName with an empty namespace and the local name "xpath". The four accessors are getXpath, xgetXpath, setXpath and xsetXpath. They cast the results of find_attribute_user and add_attribute_user to fully qualified SimpleValue or XmlString. getXpath and setXpath also use java.lang.String explicitly. None of this is wrong, but it makes every line much longer than its logic needs.

The fix I want is purely textual. I will add imports for bravalia.NotUsedType, javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType, SimpleValue, XmlString and org.apache.xmlbeans.impl.values.JavaStringHolderEx, then use the simple names everywhere. java.lang.String becomes plain String, since java.lang is implicit. The class Javadoc that says "restriction of bravalia.NotUsedType" can also drop the package, to match.

I have two options. I could leave the generated files untouched and accept the noise, or I could regenerate with a different code-gen setting. The sibling classes, such as UsedDocumentImpl in this package and the archive33 implementations, are getting the same import-based treatment. Keeping the whole generated tree consistent matters more than what the code itself suggests, so I am editing to imports rather than mixing styles. Writing imports per class, with no wildcards, keeps each file's dependencies explicit and avoids ambiguity between packages.

The main edge case is name clashes. The interface NotUsedType and the imported simple names must not collide with anything else in bravalia.impl or with java.lang. I don't expect a class named String, QName or SimpleValue in bravalia.impl, but it is worth a quick check, because a same-package class named String would silently shadow java.lang.String. The monitor(), check_orphaned(), get_store() and target.setStringValue / target.set calls are inherited and unchanged. The attribute QName for this class keeps the empty namespace and "xpath", and I am not touching those values here. Some sibling archive33 classes appear to alter QName local names and namespaces at the same time. Those changes should be reviewed on their own, since they change behaviour, unlike this file.

Other generated Impl classes in bravalia.impl and the related packages need the same conversion, so the set stays uniform. I also want to confirm that nothing relies on reflection over these source texts. It probably doesn't, because compiled class names are identical whether a type is imported or fully qualified.

For tests, I want to confirm that the code compiles and that round-tripping still behaves the same. That means parsing a NotUsedType instance and reading getXpath. setXpath should create the attribute when it is absent and overwrite it when present. xgetXpath should return the same underlying XmlString node that xsetXpath wrote, and getXpath should return null when the attribute is missing. These pin down that the refactor altered spelling only, not the attribute name or the store calls.